Root and emulator detection currently sits inside the general-purpose AppUtils class, alongside Compose UI helpers and feature-flag lookups. The registration repository needs that check, so the data layer depends on a UI utility. The check should live in a device-focused home, with identical results.

Today AppUtils.isEmulator treats a device as an emulator when Build.PRODUCT contains "sdk" or Build.HARDWARE contains "goldfish" or "ranchu". isRooted reuses that result. It returns true for "test-keys" build tags only off an emulator, for /system/app/Superuser.apk everywhere, and for /system/xbin/su only off an emulator. RegistrationRepositoryImpl calls AppUtils.isRooted() to fill its rooted flag, and getDeviceState builds its 1/2/4 bitmask from the same two helpers. I want both checks in a small object under app.device, moved together because isRooted depends on isEmulator. I will point the repository and getDeviceState at it and drop the AppUtils import.

I could leave thin wrappers in AppUtils, but that keeps two entry points for the same check. Removing them means any other caller of AppUtils.isEmulator or isRooted still needs a look and an update. The logic has to move unchanged. A test should pin that an emulator with test-keys and no Superuser.apk is not rooted, and that getDeviceState still gives 3 for a rooted emulator with no debugger.